The test class has drifted from the archive code it exercises. Its zip-creation test calls a misspelled array-based zip4j method and passes 0 as the length of a non-split archive, where zip4j expects -1. Its tar.bz2 tests hand a raw file stream to Ant's bzip2 reader, which expects the "BZ" signature to be consumed already, so real .bz2/.tbz archives fail to decompress. The memory-pool test sets a hand-typed property key ("poot_path") that may not match what the pool reads. The tests should drive the same paths the production unpackers and creators use.

Today the zip test builds its archive through `createZipFileFromArraay(files, zipParams, false, 0)`. The production `ZipArchiveCreator` is moving to zip4j's `createZipFile`, with -1 as the length when the archive is not split, because zip4j reads -1, not 0, as "no split". The test should follow, calling `createZipFile(files, zipParams, false, -1)`. Otherwise it checks a call path the application no longer takes. The progress-monitor setup around it can stay as it is.

The bzip2 problem is in the two tar-reading blocks. For any name ending in .bz2, .bzip2, .tbz2, .tb2 or .tbz, one block wraps an existing `fin` in `CBZip2InputStream` and the other wraps a fresh `FileInputStream`. Ant's `CBZip2InputStream` assumes the caller has already read the two-byte "BZ" magic, so starting at byte zero breaks decompression. The fix is to skip those two bytes on the underlying stream first. That matches what `BZArchiveUnpacker` and `TarArchiveUnpacker` now do. I could switch to a different bzip2 library, but that is a larger change, and keeping the test identical to production code is the point. The gzip and plain branches stay untouched. `skip` can in principle return fewer than 2, so a truncated file could still misbehave; that deserves a look but is outside this change.

In the memory-pool test, `System.setProperty("poot_path", …)` hard-codes a key, and it is unclear whether it matches the key `FiledMemoryPool` actually reads. Using the pool's own constant removes that doubt. That needs the constant to exist and be public on `FiledMemoryPool`. A test should pin down that a real .tar.bz2 lists and extracts correctly, and that a non-split zip is written as one file.